In `ContourDetectorFrameHandler.detect`, the local names are misleading. The normalized rotation is called `turned`, and the flag that is true for 90° or 270° is called `upright`, but that flag actually means the frame is rotated a quarter turn. Rename them so that readers don't misread the line-swapping logic. Behaviour must not change.

Right now `detect` normalizes `previewFrame.orientation` into 0–359, including negative values, and stores it in `turned`. It passes that value to `turn` for each polygon point. It then sets `upright` when the value is 90 or 270 and uses it to swap `verticalLines` and `horizontalLines` in the `DetectedFrame`. The logic is fine. The names are the problem. `upright` reads as "already in the right orientation", which is the opposite of its meaning: the frame sits sideways, so the line sets have to trade places. `turned` is also vague, because it is really a count of degrees.

I'll rename them to `degrees` and `quarterTurned` and keep the expressions exactly as they are. I won't fold the check into something like `degrees % 180 != 0`. That would not be equivalent after normalization, since any value that isn't a multiple of 180 would also match, and the explicit 90/270 comparison is clearer. Nothing else needs to change. Existing tests should already cover 0, 90, 180, 270 and negative orientations, and the swap for quarter turns. They should pass unchanged.